The agreement-screen binding class overrides and calls data-binding lifecycle methods through one-letter names such as d(), h(), c(), a() and e(). These names probably do not line up with the standard data-binding base class, so the overrides may not bind to it, and the code is hard to read and maintain. The class should use the library's own lifecycle method names everywhere, the same as its sibling binding classes. Binding behaviour, including dirty-flag values and how the included header refreshes, must stay exactly the same.

Right now the constructor ends with setRootTag(root) and then d(). d() sets mDirtyFlags to 0x4, calls d() on includeMagicHeader, and then calls h(). Both setters OR in their bit, call notifyPropertyChanged, and then super.h(). The protected c() takes a snapshot of the flags under the lock, pushes the header view model into the include, and always finishes with includeMagicHeader.a(). e() reports pending work if the flags are non-zero or if the header's e() is true. From how each one is used, the mapping is clear: d is invalidateAll, h is requestRebind, c is executeBindings, a on the child is executePendingBindings, and e is hasPendingBindings.

I am renaming in place rather than adding thin wrappers that forward to the short names. Wrappers would leave two names for each lifecycle step, and the @Override annotations only mean something against the base class's real names. executeBindings stays protected, and invalidateAll and hasPendingBindings stay public. The flag values and masks do not change, including the 0x4 comment about both masks. The sibling bindings get the same treatment. One of them also renames a setVariable override and calls like mapBindings and sIncludes.setIncludes, so I still need to check whether this class has similar short-named calls in parts I am not touching here. I also need to confirm that the included header's binding class exposes the full names.

A test should construct the binding and assert that hasPendingBindings is true. After executePendingBindings it should be false. Setting the view model and executing again should push the header model into includeMagicHeader. Invalidating only the child should still make the parent report pending bindings.